The security manager's method for obtaining a user object by uid is called as if it creates a user, but callers only use it to look up a user, whether registered or not. The name misleads readers into thinking it persists something, as in the administrator add and remove code. The lookup should have a name that says what it does, with no change in behaviour.

Every caller I can find, in the administrator page, the roles helper, the user search utilities, the users page, the user detail page, the discussion forum, the asset detail feed check and the download servlet, calls SecurityManager.getManager().createUser(uid) only to get an IUser. From that object it reads roles, checks isRegistered, or removes group roles. The saving is done separately through modifyUser, after which the code fetches the user again. So "create" wrongly suggests a write. I intend to rename the method on the manager to getUser and update every call site in one pass. That is cleaner than leaving a deprecated alias, which would let the misleading name linger. The files not yet updated still need a look so the build does not break.

Behaviour must stay identical in several cases. An unregistered uid must still yield an object whose isRegistered is false, because the import path depends on it. A null uid is passed in the anonymous feed check and must still work. The pseudo-users ram.anyuser and ram.registereduser must still resolve, including to internal users with a DB record. A test should check these cases, and also that fetching again after modifyUser returns the registered record.